The factory that creates the view-binding delegate for fragments is named `RouterFactory`. It has nothing to do with routing or navigation, so the name misleads anyone reading the fragments that use it. It should carry a name that says it creates view-binding delegates. Every fragment and dialog that uses it should keep working exactly as it does now.

Many fragments and dialogs get their binding property from `RouterFactory.create()`. Some assign it to a `ReadWriteProperty` field called `bindingDelegate` and delegate `binding` through that field. Others delegate directly with `by RouterFactory.create()`. The class's own doc says every call returns a new FragmentViewBindingDelegate and caches nothing. The class is really a view-binding delegate factory, and the "Router" name wrongly hints at navigation, especially because it sits in the same package as `BoldTextFormatter`.

I'm renaming the class to `ViewBindingDelegateFactory` and keeping it in `app.navigation3`. Moving it to another package would touch more files, and that can come later if wanted. Because this is a pure rename, every caller has to switch both its import and its call site. That includes this dialog fragment, the other RetailToMail screen, the covid test-kit dialogs, `FlowFragment`, `HealthDataPrivacyFragment`, `OpportunitiesListFragment` and `UpdateMilitaryAddressFragment`. I'll grep for any remaining `RouterFactory` references. A successful compile is the main check, since the behaviour doesn't change.